The select-store fragment's dependency injector no longer lines up with the app component or with the view-model factory. It imports `ViewModelFactory` from a package that has moved. It also reads component providers that are probably no longer there under the names it uses: `authInterceptorFactory`, `analyticsProvider` and `storeApiProvider`. The store selector, the store repository and the view model need to be built from the component's current providers, in the right positions. Then the select-store screen compiles and gets correctly wired objects again.

Today `SelectStoreFragmentInjector` builds `StoreProviderFactory` from five component providers, ending with `authInterceptorFactory` and `analyticsProvider`. It builds `StoreRepository` from `storeApiProvider` and `preferenceHelperProvider`, and it takes its `Provider<AnalyticsTracker>` local from `component.analyticsProvider`. The component's provider fields have probably been renamed or regrouped, and `ViewModelFactory` now lives under `viewmodel` rather than `app.viewmodel`. Sibling injectors change the same way. `SessionRepositoryFactory`, `AppConfigFactory`, `StoreSettingsFactory` and `ClientProviderFactory` all switch their trailing pair to `networkServiceFactory` and `activePlansRepositoryProvider`, so I use that same five-argument order here rather than inventing a different mapping. I fix only the import and keep the `ViewModelFactory` class name, because the existing construction should stay as it is.

The risk is positional. The comments already warn that swapping two same-typed arguments compiles but wires them wrongly. I need to confirm in the component that `activePlansRepositoryProvider` really yields an `AnalyticsTracker`, since the local stays typed and named `analyticsProvider`. I also need to confirm that `sessionManagerFactory` is the right first argument to `StoreRepository.create` in place of the store API provider. Both are probably right given the pattern, but they still need a look. Every other injector that uses these component fields or the old import also has to move. A test should at least compile and inject `SelectStoreFragment`, and it should check that the view model receives the store repository, remote config, analytics and preferences instances from the expected providers.